Choosing a category and sub-type in the type popup on the health knowledge screen changes the header, but the list does not follow: the request for teacher knowledge titles never says which type is wanted, so the server keeps returning the unfiltered list. The list should show only items of the chosen category and sub-type. This screen also has to keep compiling and behaving as before, including pull-to-refresh completion and page caching, against the shared popup, HTTP callback and background-task classes that are changing across the app.

Today the load method fills a body parameter with the user id, falling back to "0" when nobody is signed in, plus order 1 and the page. It then sends it with getJson to knowledge/client/getKnowledgeTitleListForTeacher.do. The popup's onTypeSelected stores categoryType and displayType on the activity, and the caching branch later reads categoryType.getCateId(). Neither value reaches the request, though, so the server cannot filter. The main fix is to put categoryType.getCateId() into bodyParam.cateId and displayType.getCateId() into bodyParam.subCateId before the call. I want to confirm that the body parameter type has those two fields with those names, since the server matches on them.

One edge case matters. The caching branch checks categoryType != null, which suggests it can be null at some point. If a load runs before any type is chosen, dereferencing categoryType or displayType would throw. I need to check how both fields are set up before the first load runs. I should not assume the popup has been opened by then.

Caching stays keyed to cateId 0. Only network results for that category are written, and page 1 clears the store first. Now that the request really filters, that rule still holds: cached pages mirror only the unfiltered list. Filtered results are never written over them.

The rest is keeping this screen in step with shared classes that change alongside it. The type popup now goes by HealthKnowledgeTypePopup. Its import, the field type and the anonymous OnTypeSelectedListener all follow that name, and the onTypeSelected signature stays the same. DialogHttpCallback no longer offers onAfter; the sibling search-result and leader list screens move their hook to onFailure(String, Exception). So the loadCallback here overrides onFailure, calls super and still calls listView.onRefreshComplete(). The refresh indicator must still stop after a successful load. I probably rely on the success path going through onResult for that, as the comment on the cached-load path says. I need to check that onResult really resets the refresh on success, or the spinner could hang after a good response.

DialogAsyncTask is also no longer generic. The new LogUploadTask extends it raw with doInBackground(Object[]) and onPostExecute(Object), and the search activity already follows suit. Both anonymous tasks here take that shape. In the cached load, doInBackground still fills fetchedList from KnowledgeManager.queryPage(page), and onPostExecute casts the result to ApiResult before passing it to onResult. The cast is harmless because the comment says the returned ApiResult carries nothing. The cache-writing task drops its Void generics the same way. Making these tasks generic again in the base class would mean touching every caller for no gain, so I conform instead.

A test should pin down that after choosing a category and sub-type, the request body carries cateId and subCateId equal to those types' ids. It should also check that with category 0 the results are still cached per page, with page 1 clearing the store first, and that a non-zero category writes nothing. Finally, the refresh indicator should complete both when the request fails and when it succeeds.